The client still builds against RxJava 2 types, while the Contentful SDK's observe calls now hand back RxJava 3 publishers. The news content client and the subscribers that consume it should use RxJava 3 directly. That way the types line up without wrapping, and the old Rx version can go.

Today ContentClient.observeAll imports io.reactivex.Flowable and wraps the result of client.observe(CDAEntry::class.java).where("limit", "1000").all() in Flowable.fromPublisher to get an RxJava 2 Flowable out of it. The wrapping is only there because the SDK's return type and our declared type come from different Rx lines. If the SDK's all() now returns an io.reactivex.rxjava3.core.Flowable<CDAArray>, which is probably true given the upgrade, I can declare that type and return the call directly. I prefer that over keeping fromPublisher as a bridge, because an extra publisher adapter only adds a layer with no benefit. The query and the 1000 limit stay unchanged.

The consumer that subscribes to observeAll also has to switch its FlowableSubscriber import to rxjava3.core. Other call sites of observeAll, and any remaining io.reactivex imports, still need a look before the RxJava 2 dependency is dropped. A test should check that observeAll emits the CDAArray delivered by the client.